The REST factory classes, including the one for FenceApiRestImpl, are written against types with unclear names: an interface b_2 from package b.a and a provider type a_2 from package javax.a. This makes the injection wiring hard to read and hard to match against the dependency injection framework the app uses. These factories should use the standard Dagger factory interface and the javax.inject provider type. Behaviour must not change: every call still builds a new instance from its providers.

FenceApiRestImpl_Factory declares that it implements b_2<FenceApiRestImpl>. It keeps three fields of type a_2, for Context, ApiConnectionBuilder and PropertiesManager. Its constructor and static create accept those same a_2 types. According to its comment, get() builds a new FenceApiRestImpl on every call and caches nothing. The code already reads like an ordinary injection factory and its provider, so the only real problem is the unclear type names. They hide how this class fits the framework's contract.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and use those types everywhere the old ones appear: the implements clause, the fields, the constructor parameters and the create parameters. I could instead write a small adapter that bridges a_2 to Provider. That would keep both type systems alive and add a layer of indirection for no gain, so a direct type replacement is cleaner. The field names, the constructor order and the create body can stay exactly as they are. The get() body probably still just calls get() on each provider, but I'll check that it compiles against Provider.

The same change is needed in the sibling factories for categories, deals, branch offices and agreements, so that no file is left on the old types. Anything that calls create or the constructor must now pass Provider instances, so the component wiring needs a look. A test should build the factory from simple providers and confirm two things: each get() returns a distinct new instance, and each call reads the providers again. That would catch any accidental caching.